Several small static helpers in the native ad image stub class, zzaei, still take parameters named only `i`, `d` or `str`. These are writeHeight, writeWidth, writeScale and findLocalInterface. The names say nothing about what the argument is, which makes the binder and parcel helpers harder to read and review. The parameter names should describe what is passed. Behaviour must stay exactly the same.

In zzaei, writeHeight and writeWidth take an int `i` and pass it straight to parcel.writeInt. writeScale takes a double `d` and passes it to parcel.writeDouble. findLocalInterface takes a String `str` and returns iBinder.queryLocalInterface(str). Nothing is wrong with how they work. The names are just opaque. I am renaming the numeric arguments to `value`, since each is only the value being written. I am renaming the string to `descriptor`, because that is what queryLocalInterface expects. The sibling stub and proxy classes for media content, attribution, logo and app-install ads are getting the same treatment: `value`, `descriptor`, and `message`/`throwable` for the log helpers. Using the same terms across them keeps the helpers consistent.

Renaming the methods themselves is a different option, but it would change the API that callers depend on. Renaming only the parameters is purely local. Java callers never refer to parameter names, so no call sites need to change. Method signatures, the order of parcel writes and the descriptor strings all stay the same. Existing tests should still pass as they are. If anything, a test could check that each helper writes the given int or double unchanged, and that findLocalInterface passes the descriptor through to queryLocalInterface.